The task-finished callback on TaskCallback goes by different names across the screens. Most use onTaskResult, but Complaints_grid uses onTaskFinished. Every screen, including this one, should implement the same completion callback, and the comments should use that name too, so that replies are delivered to each screen.

This activity implements TaskCallback and overrides onTaskResult. That method shows the toast_cancelled toast for a cancelled task and otherwise handles the reply. The Javadoc on executeRequest also says onTaskResult dispatches on the latest currentTask. Other implementers disagree on the name, since Complaints_grid overrides onTaskFinished. The callback is being unified as onTaskComplete, so I am renaming the override here and updating the executeRequest comment to match. The method body stays as it is.

I prefer a plain rename over keeping a second method that forwards to the first. One entry point means a reply cannot be handled twice, and @Override makes the compiler flag any implementer left on the old name. The TaskCallback interface and the handler that calls it still need a look to confirm they use the new name. A test should run a task to completion and check that this screen still gets the reply, shows the cancel toast when the task is cancelled, and routes through the latest currentTask.